The custom views and action sheet dialogs in the app module get their resource ids from an indirection class, app.config.ResIds. Other Android code in the project uses the generated resource class of the com.talritix.assistant package directly. I want these widgets to use the generated R class the same way. Then ids for styleables, colors, dimens, layouts, views, strings and mipmaps come straight from the build and cannot drift out of sync with the resource files. Behaviour must not change: the same attributes, defaults, layouts and views should resolve as before.

Right now CommonContentBarView imports app.config.ResIds and reaches every resource through its nested groups. In readAttributes it gets the styleable array from StyleableIds.CommonContentBarView and the attribute indices such as CommonContentBarView_leftText and CommonContentBarView_rightHint. The default colors come from ColorIds.content_bar_background and ColorIds.content_bar_text, and the default text size from DimenIds.content_bar_text_size. In initViews it inflates LayoutIds.common_content_bar_view and looks up container, left_icon, divider, left_icon_container, left_text, right_text and right_icon through ViewIds. ActionSheetDialog, MultiSelectActionSheet and CircularProgressView use the same pattern, and so do probably a few more files.

The problem is the extra layer. ResIds copies the R class by hand, one group per resource type. Every new attribute or view id has to be added in two places, and a mismatch between the copy and the generated indices fails quietly. A wrong styleable index makes typedArray fall back to the default instead of throwing an error. Android's own grouping already matches these groups one to one: styleable, color, dimen, layout, id, string and mipmap. So the fix is a plain swap: StyleableIds becomes R.styleable, ColorIds becomes R.color, DimenIds becomes R.dimen, LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and MipmapIds becomes R.mipmap. The import changes to com.talritix.assistant.R. I am not keeping ResIds as a thin wrapper over R. That would only move the duplication, and nothing in these call sites needs the indirection.

The logic stays exactly as it is. The -1 sentinel for absent left and right icons stays, along with the check in initViews that hides the left icon container with GONE and the right icon with INVISIBLE. Sizes are still read with getDimensionPixelSize and applied as pixels. The try/finally around typedArray.recycle() is kept. In the other files the 60% screen-height cap on the sheets is untouched. The "取消" fallback for an empty title, the roundWidth default of 8 and the max default of 100 in CircularProgressView are also untouched.

One detail needs checking. The swap is only correct if every name ResIds exposed has a resource of the same name in the assistant module's res folder. For example, R.styleable.CommonContentBarView_rightTextSize must exist, which means the declare-styleable declares rightTextSize. The same goes for R.mipmap.ic_checked and R.string.multi_select_confirm. The compiler catches any missing name. It does not catch a case where ResIds mapped one name to a resource with a different name. So I still need to read ResIds for any entry that does not map name-for-name before I delete or stop using it.

Beyond these files, I need to search the project for every remaining import of app.config.ResIds and convert those too. Once nothing references ResIds, it can probably be removed. Otherwise it should be left alone, not half-maintained. If any of these widgets sit in a library module, they would need that module's own R class rather than com.talritix.assistant.R, so the package of each file needs a look.

For testing, a compile is the main guard. Beyond that, an instrumentation or layout test should inflate CommonContentBarView from XML that sets leftText, rightHint, a custom rightTextColor and a leftIcon. It should check that those values reach the TextViews and that the right icon is INVISIBLE when omitted. It should also check that default colors and sizes apply when the attributes are absent. For the sheets, a test should check that the row height still comes from action_sheet_item_height and that the check icon in MultiSelectActionSheet swaps between the checked and unchecked mipmaps.